When DispatchRunnable creates the popup host dialog, it passes its theme as the raw integer 2132083881. That number is unreadable, and it silently points at the wrong style whenever resource IDs get renumbered in a rebuild. Refer to the transparent popup dialog style by name so the dialog keeps its intended theme.

In the type-0 branch, DispatchRunnable builds a PopupHostDialog once, the first time popupDialog.dialog is null. It passes the hard-coded 2132083881 as the theme. Resource IDs are assigned by the build, so a literal like this is fragile: adding or removing any style can shift it, and the dialog would then pick up an unrelated theme or fail. The matching style is the transparent XPopup dialog theme, which as a field on the R class is `R.style._XPopup_TransparentDialog`. I reference that directly, and that means importing `com.vk.aivoicechat.R` in this file.

I am not changing the rest of the branch: it still creates the dialog once and detaches the popup from its old parent first. The same kind of literal ID cleanup is happening in other classes too (layouts, mipmaps, drawables, strings, tag IDs), and all but one of them add the R import. A quick check is to show a popup and confirm the host dialog renders with the transparent theme. A build also confirms that the style name resolves.